The startup update check misjudges versions: an installed 1.10 is offered a server 1.9 as if it were newer. A server error during the check can also crash the app. Versions should compare part by part as numbers, and a failed check should stay silent.

Right now the silent check in VersionUtils strips the dots from both version strings and compares them byte by byte as characters. With "1.10" and "1.9" that becomes "110" against "19", and at index 1 the '1' is less than the '9', so the old server version is offered as an update. Separately, response.body() can be null on an error response, and getStatus() is then called on null. Both callbacks do this: the silent one here and the one further down.

My fix is to split on dots and compare each pair of parts numerically, keeping the equal-prefix rule where a server version with more parts counts as newer. I'll route the comparison through a helper so non-numeric parts can be handled in one place. Stripping dots and padding would still mix up part boundaries, so it won't do. For a null body, the silent path should do nothing. The manual check should show the failure toast. The test sets the installed versionName to 1.10, serves 1.9, and then starts with index.version failing. After both, no dialog should exist.